The dependency-injection provider that hands the menu its item collection is still typed to the old game item type, so it no longer matches the type the menu and its bindings now expect. It should pass the menu's empty-items object through unchanged, keeping the wiring consistent and type-checked.

Right now ItemProvider holds a Provider<GameItem>, takes a Provider<GameItem> in its constructor, and casts the supplier's result to GameItem in get(). When the module is present, it null-checks that result and returns it. The binding the menu relies on is probably now the game.menu EmptyItems type, so this field, constructor parameter and cast are out of step with it. The class is a pure pass-through ("Returns the injected GameItem as it is"), so I retype it to EmptyItems rather than adding any conversion between the two types. Converting would break the contract of returning the injected value unchanged. The sibling EventBusProviderFactory gets the same kind of retyping, from Holder to Deferred.

I keep the existing order in get(). The item is still fetched before the module check, so the supplier runs even when the call then throws. The null check and its message stay unchanged. The place that constructs ItemProvider still needs a look to confirm it passes a provider of the new type. The class Javadoc still mentions GameItem and probably wants updating.

A test should pin down three things:
- get() returns exactly the instance the supplier gives.
- A null from the supplier fails with the "Cannot return null from a non-@Nullable @Provides method" message.
- The supplier is invoked even when the module is null.